The shared toast helper in tool_core is called ToastHelper2. The name says nothing about what the class does or how it differs from other toast utilities, and the "2" reads like a leftover duplicate. That confuses anyone choosing which helper to call. We want it to have a descriptive name, SingleToastHelper, and every caller across the modules (recruit, ai_class, login, offline cache and the rest) should use that name. This includes the Kotlin callers. Behaviour must not change: the same messages should appear in the same place, with centred and short toasts exactly as today.

Today the fragment with the recruit screen calls ToastHelper2 in several places. showCenterMessage gives the network-error tip when the city, job or demand choosers are tapped with no connection. It also shows the hard-coded "网络链接失败，请检查后重试" message when speechEntity is null or the network is down. It gives the "no more" tip when totalPage is less than pageIndex. showShort reports job selector data errors. It is called once with a resource id (R.string.recruit_data_error_tip) and once with the string resolved through getString. The same helper is used in the same way by the resume preview, the search screen, the restudy service, the login presenters, the teacher dialogue list in Kotlin and the downloading fragment.

Nothing here is broken at runtime. The problem is the name. ToastHelper2 gives no hint of its purpose, and a numbered suffix invites people to wonder whether an older ToastHelper is the one they should use. The new name, SingleToastHelper, probably reflects that it reuses one toast instead of stacking them. I still need a look at the helper itself to confirm that before I describe it that way anywhere.

I could keep ToastHelper2 as a deprecated subclass or a forwarding alias, so that call sites migrate over time. That leaves two names for one thing across many modules, which is the confusion I'm trying to remove. The callers are all inside this project, so a clean rename with every call site updated together is simpler. I'm only changing the class name and the imports. Method names and signatures stay as they are, so showCenterMessage(String), showShort(String) and showShort(int) must all still exist on the renamed class with the same behaviour. Call sites keep exactly the strings and resource ids they pass today. If any overload went missing, the resource-id call in showJobSelectorError would resolve differently or fail to compile.

Beyond the files I'm editing, the helper class file itself has to be renamed in tool_core. I also need to search every module for remaining references, including Kotlin imports, fully qualified uses, javadoc or KDoc links, and any ProGuard or R8 keep rules that name the class. A stale keep rule wouldn't fail the build, but it would silently stop protecting the class, so it needs a deliberate check. Reflection or string-based lookups of the old name would fail quietly too, so those are worth a search.

For verification, the strongest check is that all modules compile with no reference to ToastHelper2 left anywhere. On device, a quick pass should confirm behaviour is unchanged. Tapping the city chooser offline should still show the centred network tip. Paging past the last page should still show the no-more tip once. The job selector error should still show the short toast for both the resource-id path and the string path. If the helper really does keep a single toast instance, repeated taps should still replace rather than queue, just as they do now.